The statement parsing code, including the rollback statement, is hard to read and maintain because its base class, tokenizer, token, error helper, visitor and most methods have short, meaningless names such as jtb, rtb, qtb, a, b and c. Give them descriptive names across the parser, its callers and its tests. Parsing results, accepted input and error messages must not change. This matters because anyone fixing or extending statement parsing has to guess what each call does before changing anything.

RollbackStatement extends jtb, and its constructor takes an rtb and a zmb. It calls p.b("ROLLBACK"), which requires that keyword and fails with "Expected [{0}] but found [{1}]." otherwise. Then p.c() reads the next token. tok.a() tests for end of text and tok.b holds the token's text. If a token is present, it becomes the name, and any token after it raises oad.b with "Unexpected token encountered: [{0}].". clone builds an instance with a null manager and copies state through a(jtb). The visitor hook a(pob) does nothing. Nothing is wrong in the behaviour. The problem is only that none of these names explain themselves, so I rename them by role: base statement, statement manager, tokenizer, token, parse-error helper and visitor, plus the methods for expect, next, isEnd, text, accept and copyFrom.

The named statement already goes through a shared end-of-statement check that does the same thing as the inline check here. I could fold rollback into it, but I keep the inline check so this work stays a rename with identical behaviour. The clone comment also names the copy method, so it needs updating. The rename touches NamedStatement, the base class, the tokenizer and token classes, the parameter inlining in MetadataUtil, and the parsing tests. Other references across the project probably need the same treatment, and I still need to check them.

The tests should pin down behaviour, not names. A bare ROLLBACK gives a null name. Comments around the savepoint are skipped. A quoted name keeps its quotes. A clone is a distinct object with the same name. A second token after the name fails with the same message text as before.